The pickup button on a placed backpack can currently be triggered for any backpack block position the client names, including one the player does not have open. Pickup should only work for the backpack block the player is actually viewing, so players cannot grab backpacks remotely or without opening them.

Right now the pickup handler looks up the BackpackBlockEntity at the given pos. If one exists, it goes on to copy the backpack stack and remove the block. The only requirement is that a backpack entity sits at that position. Nothing ties the request to the player's open menu, so a crafted packet could name any loaded backpack block, even one far away or not open at all.

I'll gate the handler on the player's open container. `player.f_36096_` (an unclear name, but it is the open menu here) has to be a BackpackContainer. Its BackpackContext type has to be BLOCK_BACKPACK or BLOCK_SUB_BACKPACK, since a sub-backpack opened inside a placed one still lives at that block. Finally, `ctx.getBackpackPosition(player)` has to equal pos. Every failure returns silently, the same way the existing null-entity check does.

I'm checking the context instead of adding a distance check. A distance check would still let a player pick up a nearby backpack they never opened, while the open menu is the real authority. Item and entity contexts get rejected outright.

Tests should cover three cases. The matching open block gets picked up. A mismatched pos does nothing. A non-block context does nothing.